The code is littered with casts that do nothing: shift amounts written as a literal cast to byte, a value cast to byte when it is assigned to a variable that needs no cast, and similar leftovers in neighbouring classes. They make the arithmetic harder to read and suggest a narrowing or conversion that never happens. Remove these redundant casts across the mini-game screen and related classes, so each expression says only what it does. Rendering positions, text offsets and card selection must behave exactly as they do now.

In MiniGameScreen several layout calculations halve a value with a shift whose distance is written as (byte) 1: the vertical centring of the "x " multiplier labels, both textOffset calculations in the option menu, and the horizontal centring in the anchor handling of the text drawing routine. A shift distance goes through unary numeric promotion, so (byte) 1 is just the int 1 and the cast adds nothing. Java precedence is also unaffected: in expressions like 48 - renderer.getCurrentHeight() >> 1 the subtraction still binds before the shift. The outer (byte) casts on textOffset actually narrow an int into a byte variable, so they have to stay.

The card search loop assigns (byte) card to first. If that assignment compiles without the cast, the cast does nothing, but I still need to check the declared types of card and first to be sure. If card were an int and first a byte, dropping the cast would be a compile error, not a silent change. The loop logic stays the same: it stops at the first card with a negative value, and card == 16 still means none was found or the one found was the last card.

Other classes get the same kind of cleanup. There are casts of ObrSW.instance to MIDlet before getAppProperty, platformRequest and notifyDestroyed, a cast of the player to Controllable before getControl, and a (byte)(int) double cast in the key handling of GameCanvasView, where the single (byte) cast keeps the existing comment about -6 coming back from 250 true. The imports that only those casts used have to go, or they become unused. Behaviour must not change, so a check should compare label and menu text positions and the chosen card before and after, and confirm the build compiles cleanly with no unused imports.